The camera and gallery buttons never ask for their permissions. On a fresh install, tapping either one only shows a hint to enable the permission in the system settings. Users should get the normal permission prompt first, and see the settings hint only after they have refused.

Right now onClick compares ContextCompat.checkSelfPermission against -1, which is PERMISSION_DENIED. An ungranted permission reports exactly that, including one that has never been requested. So the settings-hint branch wins whenever the permission is not granted, and the else branch, which probably issues the request, only runs when the permission is already granted. On a fresh install that never happens. The same pattern sits in CameraCaptureClickListener, GalleryPickListener and CameraCaptureListener, so all four listeners need the same fix.

I'll switch the condition to ActivityCompat.shouldShowRequestPermissionRationale. It is true only after the user has refused once, so first taps fall through to the request. This needs fragment.context cast to Activity, which I believe it always is here. I still need to check what the else branch does when the permission is already granted.

Tests should pin down three things. A first camera tap requests CAMERA with request code 2. A gallery tap requests READ_EXTERNAL_STORAGE with code 1. With the rationale flag set, a camera tap shows the "please enable permission" toast and makes no new request.